In the topic reply list, a recycled row can show nested replies that belong to a different comment when the current comment has no replies of its own. Separately, asking the adapter for the item at a position returns the wrong object, shifted by one from what the row displays. Both should match the row actually shown.

In getView, position 0 is the topic itself and comment rows read targetCommentList.get(position - 1). getItem, though, returns targetCommentList.get(position), so it is off by one against what the row shows. It would throw at the last position if getCount includes the header row, which is probably the case. Making getItem return topic at position 0 and the comment at position - 1 keeps it consistent with getView. Callers such as click listeners that cast the result probably need checking, because position 0 now yields the topic.

The nested reply container, replyLlComment, is cleared only inside the null check on getReply_list. When a recycled view binds a comment whose reply list is null, the old reply views stay on screen. I'll clear the container before the check so every bind starts empty. A test should bind a row that has replies, then rebind the same view to a comment with a null reply list, and confirm the container is empty. It should also check getItem at 0 and at the last index.